When an ad group keeps loading to fill its cache, the loaded event reports the wrong ad. It reports the next request, which is not ready, instead of the ad that just finished. Also, after a config reset to a group with fewer units, the group can stop loading. Each loaded event should carry the ad that actually loaded, and a reset group should load again from its first unit.

In the success path, GroupInfo adds curAdModel to ads. If ads.size is still below adPlacementInfo.fijuoewh, it calls loadAd() at once, and only afterwards calls AdManager.onAdLoaded(curAdModel!!). loadAd probably assigns a fresh model to curAdModel, so listeners are handed a model that is still loading. I will keep a local reference to the loaded model before chaining and report that one. Moving the onAdLoaded call ahead of loadAd would also work, but it changes the order in which listeners see events. The local reference keeps the order as it is. The sibling AdmobNative and AdmobInter now set isLoadInNet before onAdLoaded, so the flag GroupInfo reads there is current.

Next, resetInfo swaps adPlacementInfo but keeps loadIndex. If the index points past the new unit list, the group probably never picks a valid unit. Setting loadIndex back to 0 starts at the first unit. A test should fill a cache of two from one unit and check that both reported models are ready. It should also set loadIndex to 2 on a three-unit group, reset it to one unit, and expect adSize to reach 2.